The shared base screen still calls the helper library and its dependencies through short, opaque member names such as `b_2`, `p_2`, `h`, `k`, `q`, `j` and `u`. The library now exposes descriptive names for the same operations: the HTTP callback and its success hook, the keyboard hider, the activity back-navigation call, event posting, status-bar styling, and adding or clearing list adapters. This screen should use those names so it builds against the current library and can be read without guessing. Cart badge, login redirect, back-to-home and keyboard-hiding behaviour must not change.

Screens such as `RechargeActivity` and `ThreeBoundActivity` extend this base activity, so it has to move along with the library. Today it reaches the library through names that say nothing about what they do. `new b_2<...>()` with an overridden `j` is the HTTP success callback. `p_2.a` hides the keyboard for an EditText. `AppApplication.h.D(MainActivity.class)` goes back to the main activity. `EventBus.getDefault().q` posts an event. `StatusBarUtil.u` and `StatusBarUtil.j` set light mode and a transparent colour. `delegateAdapter.h` and `delegateAdapter.k` add an adapter and clear all adapters. `checkLogin` also reads the token through `SharedPrefsUtils.Companion`.

The need is simple. The library now has readable names: `HttpCallback` with `onSuccess`, `KeyboardUtil.hide`, `ActivityTracker.backTo`, `post`, `setLightMode`, `setColor`, `addAdapter` and `clear`. The token accessor is reached through `SharedPrefsUtils.INSTANCE`, which suggests it is now a plain object and not a companion. Callers have to switch to these names or they probably stop compiling.

I could put thin local wrappers in this class that keep the old call shapes and forward to the new names. That would hide the problem and keep the cryptic names alive here. A direct rename is a bit more churn, but everything reads plainly afterwards. Other callers already use `onSuccess` on a callback type, so one callback name across the project is the better end state.

The behaviour has to stay exactly the same. In `refreshCarNumber`, the container is still shown only when `info.number > 0` and hidden otherwise, with the count written into the TextView. The home-click handler must still post `TabPositionEvent(2)` before returning to `MainActivity`, because listeners probably depend on the tab being set first. `clearAdapters` and `resetAdapterToTop` still do not call `notifyDataSetChanged`; only `addAdapter` does. I am not changing that here. `onBackPressed` keeps its try/catch around the keyboard hide, so a missing or wrong-type `title_keyword` view is still swallowed. In `onPause` the keyboard hide still runs only when `getKeywordEdit()` is non-null. `checkLogin` still redirects to `LoginTwoActivity` with `toHome` false when the token is empty, and returns false. The status-bar setup keeps its order: light mode first, then a transparent colour with alpha 0.

Other files change alongside this one. `HomeMultipleFragment` now extends `FragmentItem` in place of `c_2`, and gets the same adapter, event, callback and back-navigation renames. `RechargeActivity` gets the callback rename and a banner holder creator whose method is now `createHolder`. `ThreeBoundActivity` moves from `AsyCallBack` to `HttpCallback`, and from `AppApplication` to `ActivityTracker`. The remaining screens that override `j` or call `AppApplication.h` still need a search so none are left behind. I also need to check that `HttpCallback` still declares the checked `throws Exception` on `onSuccess`, since every override keeps it.

For tests, a full build is the main check that no old name is still in use. Beyond that, I want to pin down a few behaviours. The cart badge should be hidden at zero and shown with the count above zero, for both the logged-in and logged-out requests. The home button should post tab 2 and then land on the main activity. `checkLogin` should open the login screen and return false when there is no token. Pressing back with the keyword field focused should still dismiss the keyboard.